The wallet screen's charge flow has no test coverage. Nothing checks that pressing add without choosing a bank shows the "select port" message, or that a zero custom amount shows the "select amount" message. Nothing checks that coming back from the bank with a successful result opens the success-charge screen. A regression in any of these would go unnoticed, so tests are wanted for all three.

The existing WalletTest only navigates to walletFragment and checks the first transaction row's "Increase" label. I want a test that opens the charge sheet through openSheet and presses btnAdd with nothing selected, then waits for msg_select_port. It then types "0" into tvCustomAmount, presses again and waits for msg_select_amount. Last, it simulates the bank returning by navigating to the deep link with argResult=ok and waits until tvCheck shows lbl_success_charge. The deep-link route is probably easier than driving a real browser round trip. Whether the bank is checked before the amount is decided by the sheet's validation, which still needs a look. The test only pins down the order in which the two messages come up.

The snackbar is the tricky part. ProfileTab.snack() looks up snackbar_text only in the activity's view tree. A snackbar shown from inside the bottom-sheet dialog is probably attached to the dialog's window, so that lookup returns null and idleUntil would hang. I am changing snack() to fall back to the dialog's root view, reached through dialogView(R.id.btnAdd)?.rootView, rather than adding a separate dialog-only helper. That keeps existing callers unchanged. The fallback depends on btnAdd being the probe view, which fits this sheet.